Many of our request and event model classes, InterestedParty among them, carry public getters that nothing in the app reads. These objects are only filled in through setters or constructors and then handed off to be serialized. The unused accessors clutter the classes and trip unused-code checks. They should be dropped while leaving the data that gets sent unchanged.

InterestedParty holds emailOrPhone, intakeChannel, visitId, visitorId and the five utm fields. Each field has a getter and a setter today. The setters are how callers fill the object before it goes out, but I believe the getters are dead. Payload building probably works through field-based serialization, which would explain the SerializedName annotations used on classes like Alert, so the accessors never take part. I plan to delete only the getters and keep the fields, the setters and Serializable as they are. The same cleanup applies to the sibling models: PatientOpenRegistrationEvent, GetUserNameRequest, the update, verify and reset requests, JsonPayload and others.

The thing I most need to confirm is that no caller, test or reflection-based mapper calls a getter by name, for example a bean-property serializer. If the serializer in use reads bean properties instead of fields, removing getters would drop keys from the payload without any error. A test should serialize a populated InterestedParty and check that every field, including each utm value, still comes out under the same key.